The merge-mob screen has a public helper called getItem that takes an adapter and an object and returns the position of the matching entry, or -1. The name is misleading, because the adapter has its own getItem that takes a position and returns an item, and the helper even calls that inside its loop. Anyone reading the move and undo paths can easily misread what the calls return. Please give the helper a name that says it returns a position, and tidy its body. Keep its behaviour exactly the same, including the -1 result and matching by equals.

The helper walks the adapter from position 0 up to the adapter's size. It fetches each entry with the adapter's own getItem and compares it to the argument with equals. It starts with pos at -1 and sets pos to i on a match, and the doc comment says items must be non-null. It has three callers in this class. One is in the move path, where it decides whether to update the size of an existing bottom-list entry or add a clone. The other two are in the undo path, which look up the target entry and check whether the moved mob is already back in the source list. All three only care about the index and the -1 sentinel.

The problem is only the name. A method called getItem that returns an int, sitting beside adapter.getItem(i) that returns an object, reads wrong. I am renaming it to indexOf, the usual name for "position by equals, or -1". An alternative would be to lean on a lookup method the adapter type may already provide. I am not doing that, because I have not confirmed that such a method matches by equals rather than by reference. The comments around the placeholder and the clone depend on equals semantics, so a plain rename keeps behaviour fixed. I am also dropping the cast of adapter to ArrayAdapter in the loop condition. The parameter is already declared as ArrayAdapter, so the cast does nothing.

The method is public, so callers outside this class would break. The change touches no other code files, so there are probably none, but I still need to check the rest of the project. Two comments name the old method: the one on NO_MOB_PLACEHOLDER and the one explaining the display clone. Both need to say indexOf, or they will point readers at the adapter's own getItem.

Nothing about matching changes, so the edge cases stay as they are. A clone is found only if MobLivestockGroup equality matches it to its source. The placeholder must remain the single shared instance. A null entry in the adapter would still throw. A test should pin down that indexOf returns -1 for an absent item and the right position for a present one. It should also check that an equal but distinct object is found, and that a move followed by an undo leaves both lists as they were.